BitmapViewTarget imports its Glide target and transition types through unclear single-letter packages and overrides callbacks named e and d. Against the real Glide API these do not compile or bind. It should extend Glide's actual target type and override its real ready and cleared callbacks.

BitmapViewTarget imports c_2 from f.e.a.p.j and b_2 from f.e.a.p.k. It overrides e(resource, transition), which posts a BitmapRunnable carrying the path and the placeholder and error IDs to the ImageView, and d(placeholder), which does nothing. Those packages and method names do not match the Glide library the project builds against, so the overrides do not line up with the callbacks Glide calls. I point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I keep the c_2 and b_2 aliases so the class header and signatures need no other edits. Then I rename e to onResourceReady and d to onLoadCleared. The bodies stay as they are: the bitmap is still posted to the view, and clearing still leaves the view untouched.

The sibling targets TransformBitmapTarget, ViewTransformTarget and ScaledBitmapTarget get the same treatment, as do the inline targets in WatermarkEngine and CropEngine. The callers of BitmapViewTarget probably also need their request builder calls moved to the real Glide names; that still needs a look. A test should confirm that loading a bitmap reaches onResourceReady and posts the runnable.